The channel-detail repository still carries an unused method, getListChannelDetail. Despite its name, it fetches a message's reaction list, either through the MoShop new-domain POST or the GChat GET. Nothing should depend on it any more. Because the name says "channel detail" while the method returns reactions, anyone reading or extending the repository is misled, and the class keeps an import and branching logic that serve no purpose. This dead entry point should be gone from the implementation and its contract so that the repository shows only what the app actually uses, and the build should stay clean.

Right now getListChannelDetail in ChannelDetailRepositoryImpl runs on Dispatchers.IO. For MoShop accounts whose pId is not in listIgnore, it posts a ReactionDetailDTO to NewDomainURL.GET_REACTION_DETAIL. For every other account it issues a GChat GET to ApiServiceV2.GET_LIST_REACTION with pid and channel_id. It returns the ArrayList of ReactionDTO on success. On failure it returns either the caller's niceErrorMessage or the server error, falling back to an empty string. The method works, but its name describes the wrong thing, and as far as I can tell nothing calls it, so it is only maintenance weight.

I am deleting it outright rather than renaming it or folding it into some reaction-specific method. Keeping a second path to the same reaction endpoints would just invite drift in how listIgnore and error messages are handled. Because the method carries override, the repository interface declares it too, and that declaration has to go at the same time or the class will not compile. I still need to search for every call site, including view models, use cases and test fakes that implement the interface, and remove or redirect them. The ReactionDTO import becomes unused in this file and goes. ReactionDetailDTO and listIgnore stay because they are probably still referenced elsewhere in the class. I will confirm that rather than assume it.

The same cleanup removes the unused getAllConversations and deleteConversation from MiniChatRepositoryImpl and moves its PackageDTO import to the orderprocess package. Those interfaces and their implementers need the same treatment.

There is little runtime behaviour to preserve, because the goal is that no live code path changes. The real risk is a caller I missed, perhaps one reached through reflection-free dependency injection bindings or a mock in tests. The check that matters is a full compile across modules plus the existing reaction-fetching flows. Tests should pin down that loading reactions for a message still works for both MoShop and GChat accounts through whichever path remains, and that any test doubles of the repository interface no longer implement the removed method.